The user agreement screen builds its text through two near-identical helpers, appendSpacedHtmlPairA and appendSpacedHtmlPairB, one per dispatcher. The drawing layout's static state is also reached under several names. The two helpers should become one, so every caller appends the paired agreement text the same way. MultiLayerDrawingLayout's static state should be referenced consistently.

BitmapMergeCallback case 0 calls NoteUserAgreementActivity.appendSpacedHtmlPairA. PolicyBaseTextBinder's default branch calls appendSpacedHtmlPairB. Both stand for the same step: append an html message, two line breaks, another html message, one line break, then return Unit. I want one @JvmStatic companion function, appendSpacedHtmlPair, so the Java dispatchers can call it directly. It has to tolerate the nullable parameters that Java passes in, and cast the list to List<String> before pulling messages. The kdoc names RichEditPairFunction 1 as a caller too, so it probably needs the same switch; that still needs a look.

In the default branch, the callback reads a static field only to make MultiLayerDrawingLayout's static state initialize, and the value goes unused. That read should name DEFAULT_FLAGS rather than INIT_STATE, the same field NoteListTask will now read. A test should check that every dispatcher produces identical TextView content, including the blank lines.